The step, sleep and home screens send and receive their events through several differently named bus accessors, imported from different packages (DealWithSyncTaskToken in a few places, EventDispatcher in another). Because of this, an event such as the week/month page flag posted by the step details screen may never reach the fragments waiting for it, leaving pages empty. All of these screens should share one standard greenrobot default event bus, so every posted event reaches every registered subscriber.

Right now this day-level sleep fragment imports DealWithSyncTaskToken from an events package. It registers in initData before initView, and posts MessageEvent(102, currDate) both in initView and at the start of loadingServiceData. It unregisters in onDestroy. The step fragments import a class of the same name from an eventbus package, HomeFragment imports one from a sync package, and StepDetailsActivity uses events.EventDispatcher. What these wrappers are is unclear. If they are not all the same instance, the activity's type-10 "week"/"month" post probably never reaches the month and week fragments, which fetch nothing until that event arrives. The subscriber methods already use greenrobot's @Subscribe and ThreadMode, so the plain answer is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere. Merging the wrappers into one package would keep an indirection nobody can explain.

I keep the order the same, with register before initView so the first 102 post has the fragment subscribed, and with unregister in onDestroy paired to it. Greenrobot throws if a class with no @Subscribe methods registers, and also on a second register of the same object. I still need to check that this fragment actually declares a subscriber, and that initData runs only once per instance. The screens not touched here need the same sweep. A test should post type 10 from the activity and see the month and week fragments load. It should also confirm that the 102 and 101 date events reach their listeners, and that destroying a fragment stops delivery to it.